The account and profiles screen tests cover only some of the account flows a viewer can reach with the remote. Several paths have no test at all: Google sign-in on a service that lacks it, email sign-in with a wrong password, changing the password, sending a password reset email, and deleting another profile. Any of these can break without a test failing. I want UI tests that drive each flow through the real screen against the test account service and check both what the dialog says and what actually changed on the service or the device.

The test class already opens the Account & Profiles screen with the remote, using focusRow to move focus to a row by its text, press to send keys and waitFor to poll the screen's text. It covers Google sign-in when the service offers it, the Telegram link, and signing out a profile. It does not cover refused sign-ins, password management or deleting a profile. Those flows are the ones where a regression stays hidden longest, because a viewer only meets them when something goes wrong.

For Google, the fake account service probably answers 503 when googleAvailable is false. The dialog should then say "Google sign-in isn't available yet" rather than showing a code. A message on screen is not enough proof, so I also assert that pendingCodes() is empty, meaning no device code was handed out. For email sign-in, I create sam@example.com with secret-pass and type "secret" first. That checks the "Wrong email or password." message. Then I focus the masked password field, which shows six dots for "secret", and type "-pass" to finish the right password. I reach that field by pressing UP, since focus sits on the Sign in button after the failed attempt. Appending text avoids having to clear the field, which the remote helpers may not support well. The test ends when the screen shows "Signed in" with the address.

Change password follows the same pattern, but it needs a signed-in profile. Driving the sign-in dialog first would make this test depend on the previous one. Instead I seed the account with storeAccount on the current profile, using a token from tokenFor(account). After the wrong current password I check "Your current password is wrong." and that account.password is still secret-pass, so the service was left untouched. After the right one I wait until the password is better-pass and the "Current password" field has gone, which shows the dialog closed.

The reset email test also seeds a signed-in account. It checks both the on-screen confirmation and the service outbox, which must equal exactly one entry: "reset:sam@example.com". The exact list catches duplicate sends and sends to the wrong address.

Deleting a profile needs a second profile, so I create Kim through app.profiles and wait until the view model's profiles list has two entries before I look for her row. Her row label starts with the person emoji, which I write as an escaped surrogate pair. After "Delete profile" I assert that Kim is gone from the view model, from the screen text, and from storage via profileExists. Checking only the list could hide a delete that never reaches storage.

These tests depend on the fake account service offering googleAvailable, pendingCodes, create, tokenFor, outbox and a mutable password field, so the test servers need a look and probably need extending. The screen copy must match these strings exactly. Waits are ten seconds for local checks and twenty seconds for the Google answer and where a network sign-in completes.